The audio chat action checks runtime permissions through an unclear helper, `f_2.h`, from an unclear package. Readers cannot tell what it does, and it is not the standard AndroidX permission check. The wanted outcome is for the check to use the standard, readable AndroidX call so the code is clear and maintainable.

Today `AudioChatAction` loops over `perms` and calls `f_2.h(activity, perms[i])`, comparing the result to `PackageManager.PERMISSION_GRANTED`. At the first permission that is not granted it sets `permissionsOk` to false and breaks. The comparison against `PERMISSION_GRANTED` with `(activity, permission)` arguments suggests this helper is a self-permission check, but the name says nothing. I'm replacing it with `ContextCompat.checkSelfPermission` and swapping the import for `androidx.core.content.ContextCompat`. The loop, the early break and the routing to the permission request all stay as they are, so behaviour should only change if `f_2.h` was not actually that check. That is worth confirming before I commit to it.

The same call appears in `VideoChatAction`, `PermissionHelper`, `ActivityGroupManagement`, `ActivityArticleDetail` and `ActivityAskSearch`. I'll convert those as well so the unclear import can eventually go. A test should pin down both paths: when every permission is granted, `permissionsOk` stays true, and a single denial sends the user to the request path.